In the About screen, the click handlers for the "用户协议" and "隐私政策" rows each put the web page title into a throwaway local variable before opening the web page. Tidy these up so the title is passed inline. What users see and where the rows lead must not change.

Right now the "用户协议" row's click handler reads R.string.app_user_license_1 into a local mTitle and passes it to startWebActivity with the registration-agreement URL. The "隐私政策" row puts the literal "隐私政策" into mTitle1 and passes that with the privacy URL. Neither local is used again. The odd numbered name mTitle1 only exists to avoid reusing mTitle, which adds noise without adding meaning.

I'll pass getString(R.string.app_user_license_1) and the "隐私政策" literal straight into startWebActivity. I could pull both titles out into shared constants, but that is more than a two-row cleanup needs. The comment about the title coming from a string resource stays true. The URLs, the evaluation order and the Spacer dividers are all untouched, so behaviour is the same. A quick manual check that each row opens the same page with the same title is enough, and no new test is needed.